The filter screen runs on a separate view model in the `filter` package, while `app.filters.FilterViewModel`, which is built from the filter repository and temp storage, is an empty shell. The screen should run on that one, so its filter state, brand data and advert count live in one place.

Today `FilterActivity` imports `filter.FilterViewModel`. It fills the inline brand row from `viewModel.configurations.getSortedBrands().take(4)`. I am moving the screen onto `app.filters.FilterViewModel` and giving that class the editing state: the filter, the chosen brand's configurations and the advert count. In the new class, `configurations` means something different. It is a `MutableLiveData<BrandConfigurations?>` holding the chosen brand's models, colours and parameters, and it is null until a brand is picked. It cannot supply the brand list. The brands are the ones loaded on the home screen. I expose them as `catalog`, which reads `tempStorage.baseFilter` and falls back to an empty `BaseFilterInfo`.

Swapping only the import would not work. `configurations` would no longer resolve to a brand list, so the brand row must read from `catalog`. If temp storage holds no base filter, the fallback is empty, so the row shows no brands rather than crashing. The helpers `saveFilterRequest` and `brandSearchRequest` stay in the `filter` package. They now take the new view model and call `saveFilter` and `searchBrand`. The activity's other uses of the view model still need a look; models, colours and parameters probably now come through `models`, `getColors` and `getParams`. A test should check two things. First, the inline row holds the first four sorted brands from temp storage, and is empty when none are stored. Second, choosing a brand loads its configurations, or clears them for a brand with an empty id, and then emits an updated advert count.